The object of app composables called with an explicit composer reads out of order. The tab-switching helper, which shows the clicked tab's page, sits between the composer-invocation code and the navigation-extras helper, and the lifecycle, settings and `minified` imports are scattered. I want the file reorganised so related pieces sit together. This is housekeeping only: callers, signatures and behaviour must stay exactly as they are.

`ComposeUtils` currently declares `persistTabIndex(pager: PagerState, index: Int)` between the block that invokes `content` with `(composer, 0)` and `toExtras(bundle, owner)`. `persistTabIndex` is a suspend function that only calls `pager.animateScrollToPage(index)`. `toExtras` belongs with the navigation and view-model plumbing. I plan to move `persistTabIndex` to the end of the object, after the composable that renders the `Switch` with `onCheckedChange = { onToggle() }`. That leaves the UI-facing helpers at the bottom and the plumbing together. I also plan to pull the `ViewModelStoreOwner`, `CreationExtras`, `SettingsState`, `SettingsEvent` and `composeWith` imports up next to the `PagerState` import, instead of leaving them after the `dp` import.

The name `persistTabIndex` is misleading, because the function scrolls the pager and does not persist anything. Renaming it or changing what it does would still be outside this task. Call sites depend on the exact name and on its suspend, returns-what-`animateScrollToPage`-returns shape, and the goal is a move with no behavioural difference. So I keep the KDoc, the signature and the body identical.

Because members of an `object` can be declared in any order and imports are unordered, nothing should change when this compiles. I still need to check the other files in this change for anything that relies on this file's layout. No new test is needed for the move itself. An existing or cheap test is still worth having: clicking a tab should bring the pager to that tab's ordinal.